ChallengesActivity no longer compiles. The challenges manager's API has been renamed: the way to fetch a challenge's details is now exposed under a different name. The activity must follow that rename so the in-progress challenge list and quiz start keep working unchanged.

ChallengesActivity asks ChallengesManager.supply().getChallengeDetails(uuid, true, true) for a challenge's details in two places: once while adding in-progress items (after putting the uuid into inProgressIds) and once in the quiz-start path before it sets YunoActivity.user. The manager's surface is being renamed in the same sweep. Its other callers move to getData and pushData, its factory base becomes ResettableInstance, and ChallengesData fields become quizAnswersMap and quizProgressesMap. The details accessor is now getChallenge3, so the old name stops resolving here.

Only the method name changes. Both call sites keep the same uuid and the same two true flags, and the null check and everything that follows stay as they are. I should still confirm that getChallenge3 has the same parameter order and return type as the old method, and search for any other getChallengeDetails callers. Nothing new needs testing beyond a build. A quick smoke check should cover opening an in-progress challenge and starting its quiz.